Code generation for the F1KH DMA component (the PDMA0 chain in Config_DMAC0 from the 159_dma example) breaks when a tag value reaching the interrupt-channel substitution is null, as calculated tags' values are. Generation should go through and produce the expected headers, sources and interrupt vector table.

In F1KHDMACnm the override that fills in the [#intDmacChan] placeholder calls sourceTemp.contains(...) right away. Calculated tags can hand it a null value, and then that call throws a NullPointerException and generation stops. The placeholder is only replaced when the text also names this unit's PDMA (built from getChannel at Level3) and getIntDmacChan returns a number. In every other case the text goes out unchanged.

The smallest fix is a null check at the same condition. A null then falls through and is passed on, probably the way the overridden method in AbstractDMACnm does; I should confirm that. Turning null into an empty string is not an option, because it would change what calculated tags produce. A headless generation test on the F1KH-D8 should check that Config_DMAC0.h defines CH2_INTERRUPT_CHANNEL as 62U, that Config_DMAC0.c sets PDMA0.DSA1, and that the channel 2 completion handler appears in r_cg_intvector.c.